The alert dialog helpers in the fragments name their local AlertDialog.Builder `alerta`. In FragmentSaque that name collides with a field, so the code reads ambiguously. The builder variables should be named clearly and consistently, with dialog behaviour unchanged.

In FragmentSaque, alertaDialog declares a local AlertDialog.Builder called `alerta`, and the class also has a field `this.alerta` that holds the created dialog. The line `this.alerta = alerta.create()` only works because the local shadows the field. That makes it easy to misread which object is the builder and which is the dialog. FragmetEnviarCodigoAlter uses the same local name for its builder. Nothing is broken there, but it follows the same confusing pattern.

I'll rename the local to `builder` in both helpers. That keeps `alerta` meaning the dialog wherever it appears. Renaming the field instead would touch more code that refers to it, and would probably need a wider review. This is a pure rename: title, message, cancelable flag, icon, background and button handling all stay the same. No behaviour changes, so there is nothing new to test. A quick manual check that both dialogs still show correctly is enough. Other fragments that use the same pattern probably deserve a look too.